The SGMP handlers and packet builders tell a read request from a write request by comparing the operation flag against bare literals such as 1 and 0. That hides what the check means and lets the handlers drift apart. Every one of these checks should read as a named get/set test that is shared across them.

In NatTrigPortSpec, the method that builds `inquire` calls `CreateArray(operation)`. When `operation == 1` it returns early, before reading `triggerPort` from the dyna bean. The 1 means "get", so no payload units are needed. The same magic number shows up in the other spec handlers, in `SpecialHandlerBase.CreateArray`, and in the packet classes that choose opType 9 or 10. Some of those places compare against 0 for "set" instead. I'll swap the literal for the shared `InfoItem.GET` constant from the packetinfo package and add the import.

Behaviour must not change. That only holds if `InfoItem.GET` equals 1 and `InfoItem.SET` equals 0, so I still need to confirm both values. The types matter too: `operation` is probably a byte, so the comparison has to promote cleanly. Nothing here needs a new test. The existing coverage should still show that a get request returns only the key/index units and skips reading the bean, and that a set request fills in the trigger-port entries.